BigMakerFragment does not line up with the support-library Fragment API the project builds against. Its lifecycle overrides, argument access, host-activity and context lookups, child fragment transactions and Glide loading call all go through short, unclear method names instead of the library's real ones. The class probably cannot compile, or its callbacks never get called. The screen should work as intended: it reads its scene and second category from its arguments, shows the loading GIF, builds the category tabs, and switches between category fragments. The sibling fragments need the same fix.

Today the fragment declares @Override on methods called a(Context), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). Its bodies call g() for its arguments, i() wherever an Activity is needed, h() for a Context, j() for resources and l() for a fragment manager. The transactions chain a(), c() and b() with different arities, and the type is imported as android.support.v4.app.w. The meaning of these names is unclear. They do not match the public support-library Fragment API, so the annotations probably fail to compile or match nothing. In either case the attach, view-creation and activity-created work never runs.

From what each body does, I can tell which real method each name means. a(Context) reads the bundle, so it is onAttach. The inflating a(...) is onCreateView. d(Bundle) binds views and starts loading, so it is onActivityCreated. g() returning a Bundle is getArguments, and fragment.g(bundle) is setArguments. i() is cast to MainActivity and passed to Intent and Toast, so it is getActivity(). h() feeds getResources().getDisplayMetrics() and checkVersionUpdate, so it is getContext(). j().getColor is getResources(). to.m() gates add-versus-show, so it is isAdded().

The transaction chains need the most care, and I map them by argument shape rather than by letter. l().a() is getChildFragmentManager().beginTransaction(). The child manager is correct because the container lives inside this fragment's own layout. A two-argument a(id, fragment) is add. A one-argument c(f) is show and a one-argument b(f) is hide. The trailing no-argument b() in switchFragment is commit. The trailing no-argument c() on the first add is a different call from that b(), so it becomes commitAllowingStateLoss. That fits, because the initial add runs inside an HTTP callback that can land after state is saved. switchFragment runs from a tab click, so a plain commit is fine there. The Glide line maps to Glide.with(...).load(...).asGif().into(loadingImage), since the drawable is an animated loading image.

I am keeping the fix to one-for-one renaming rather than restructuring, for example by moving view binding into onViewCreated. The lifecycle order the comments rely on stays intact. Views are bound before showLoading, loading is shown before the request so onAfter can hide it, and only fragments.get(0) is added up front, with switchFragment handling the rest from currentIndex 0. The comments that name g() and to.m() should name the real methods so they stay accurate.

There are edge cases I am not touching but should keep in mind. getActivity() can return null if the request callback arrives after detach. The cast to MainActivity assumes that host. Without a bundle, scene stays 1 and secondCategory stays null. An empty category list skips both the initial add and the first-tab highlight. The same unclear names probably appear in HomeFragment, CompletedWorkFragment, RenderingVideoFragment and other fragments, including lifecycle methods like onStart, onResume, onStop, onDestroy and onDestroyView, plus EventBus unregister calls. Those need the same mapping so the project builds as a whole.

For testing, the first check is that the module compiles with every @Override resolving. Then I would pin down four behaviours. A fragment created with scene and secondcategory arguments reads them in onAttach and requests categoriesPath plus the scene number. A successful response adds the first category fragment to fragmentcontaint_id. Clicking another tab shows or adds that fragment, hides the previous one, and recolours the tabs. Tapping order, draft or VIP with an empty AppConfig.lastPath opens login through MainActivity.